Signing in with Snapchat does not finish the job. When the server accepts the login, the app only clears its in-progress state: it never saves the session, never stores the returned keys and never sends the user on to the welcome steps, the paywall or home. The Snapchat path should behave like the Facebook one. A valid login saves the session and routes the user the same way. An invalid response, an exception or an API error clears the Snapchat in-progress and loading state and shows the error. Without this, Snapchat users get stuck on the login screen.

Today `LoginActivity` starts the Snapchat login with an inline anonymous callback. On error it clears `setSnapLoginInProgress` and `setLoading` and shows the API error against `viewContext`. On success it only clears the Snapchat flag, so the response is dropped. The full handling already lives in `LoginActivity$17$1`: it builds a `SessionObject`, saves it, reads the key values out of the response and picks a destination. The activity just doesn't use it. The Facebook path had the same inline shape, and it is being pointed at its dedicated callback (`LoginActivity$11`) in the same pass. I'll hand Snapchat `new LoginActivity$17(this)` so its success goes through `$17$1`.

Once it is wired in, `$17$1` has to call into `LoginActivity` with the helpers the activity actually uses. Right now it calls `access$5000`, `access$5100`, `access$4000`, `access$3700`, `access$4100`, `setSubmitting` and `getActivityContext`, whose roles are unclear and which probably don't line up with the current helpers; that needs a look. I'll match the vocabulary the Facebook callback now uses. That means `resetSessionFor` for the reset, `displayError` for the message, and `activityContext`, `loginContext`, `hostContext`, `ownerContext` and `viewContext` for the contexts. For the flag, `setSnapLoginInProgress` is the one the inline Snapchat code already cleared, rather than a generic submitting flag. Clearing the Snapchat flag is the point, since the Facebook flag is separate.

The routing needs the same care. Currently analytics is gated on `shouldTrackAnalytics`, sign-in detail on `needsPaywall`, and the paywall on `hasPendingPaywall` with a `getPaywallSource` argument. The Facebook flow gates both the analytics event and `openSignInDetail` on `needsWelcomeSteps`, so I'll do the same and keep Snapchat's source code of 3. The paywall branch will use `useCustomPaywall` and open with `hostContext`. The remaining else branch, with its `stateA`/`stateB` counter arithmetic and the message it shows via `Utilities.showMessage`, I'll leave as it is apart from the context accessor. I won't try to read that message text. The key-extraction calls feeding `Keys.setSecondaryKey` also stay untouched. I considered folding the two `needsWelcomeSteps` checks into one block as Facebook does, but keeping them separate leaves the structure alone and behaves the same.

Three failure paths must all end up in the same state. The first is a response whose `SessionObject` is invalid, the second is any exception thrown while saving or reading keys, and the third is `onError`. In each case loading goes off, the session is reset, the Snapchat flag is cleared, and the user sees either "An unknown error has occurred.\nPlease try again later." or the API error through `GlobalDialogs` with `viewContext`. The exception path still prints the stack trace and calls `BugReport.report`. If the flag isn't cleared on any of these paths, the Snapchat button probably stays locked.

Beyond the two launch sites in `LoginActivity`, the accessors this callback now calls must exist with the right visibility. Most important are `resetSessionFor`, `displayError`, `setSnapLoginInProgress` and the context helpers, which I'll confirm. `SessionHelper` has to expose `needsWelcomeSteps` and `useCustomPaywall`, and the old `SessionHelper` names this file stops using may be dead afterwards. The `Keys` and `PaywallHelper` edits elsewhere in this pass are separate from this callback and probably need no change here.

A test should pin down the three successful outcomes. A valid session with welcome steps pending saves the session, tracks event 3 and opens sign-in detail with 3. With `useCustomPaywall` set it opens the paywall instead. Otherwise it shows the message, with loading and the Snapchat flag both cleared in every case. The failure outcomes need pinning too: an invalid session, a thrown exception and an API error code each reset the session, clear the Snapchat flag and surface the right error.